In the search screen, refreshing a single tab does not behave the same way across tabs. The "all" tab reloads through its normal fetch path. Every other tab is sent the keyword from the search box directly, together with fixed paging arguments. Each tab should reload the way the "all" tab does: pick up the current search keyword and start again from the first page. That way, re-running a search gives consistent, predictable results whichever tab is selected.

Right now getList reads the selected tab position into page and switches on it. Position 0 calls seaforAllFragment.fetchData(). Positions 1 to 10 each call loadNews(keyword, 1, 102) on their own fragment, passing the keyword that getList received plus hard-coded paging values. So there are two reload paths. The "all" fragment gets the keyword through its own route, probably via getStr on the activity. The others take it as an argument and get a magic 102 whose meaning is unclear from here. Any logic fetchData does before loading, such as resetting state or reading the keyword, is skipped for tabs 1 to 10.

I want every case to call fetchData() so all tabs share one entry point that reads the keyword from getStr and restarts at page 1. I could instead keep loadNews and pass consistent arguments. That would still duplicate paging knowledge in the activity and bypass whatever fetchData sets up. The keyword parameter of getList becomes unused by the switch, but I'll leave the signature alone for the callers.

I still need to confirm that each of the ten fragment classes exposes fetchData, and that it really reads the keyword via getStr and begins at page 1. I also need to check that getStr returns the current search text at the moment getList runs. The behaviours that stay are no-op on unmatched positions and possible nulls for pages the pager hasn't created. The doc comment needs updating to describe the single path. A test should pin down that, for each selected tab, searching triggers a page-1 load with the box's current keyword.